The catering cancel-booking screen's view model no longer matches the shared order repository and the Flutter bridge. It calls a service-block check and a Flutter singleton accessor under names other view models no longer use. Cancelling a catering reservation should build and behave as before.

Before building a cancel request, CaterCancelBookingVM asks orderRepository whether the service is blocked, passing serviceId and BusinessType.REST.id. If it is, callback2 runs and nothing is sent. After cancelCaterOrderReserve returns without throwing, it refreshes the desk status through FlutterBoostManager, posts OrderDetailsEvent(0, false, true) and sets the message to "取消成功". The problem is naming. Neighbouring view models such as RoomOrderDetailsProVM and SuperOrderDetailsVM now do the same write-off check through boolServiceWriteOff(serviceId, type), and EditDishAct reaches the bridge through FlutterBoostManager.instance. This file still uses isServiceBlocked and getInstance().

I am renaming the calls rather than adding old-style wrappers on the repository or manager, because the rest of the code is already moving to these names. The point to verify is polarity. The value is stored in isBlocked, so I need to check that true from boolServiceWriteOff still means "stop and run callback2". Probably it does, since the other callers pass the boolean straight to their callbacks. A test should pin down both paths. A blocked service should invoke callback2 and send no request. A successful cancel should trigger the desk refresh, post the event and set the success message. When no amount is entered, the caller should still receive 0.0 rather than null.